In CurrentUserStore, the calls that load and save the current user through the data store still use the data store's old `invoke` entry point. The rest of the codebase is standardising on one dispatch-style entry point. These two calls need to match so the user-persistence path keeps compiling and working.

CurrentUserStore talks to its data store in two places. One call reads a ShareInfo back under a file name, using a key string built in a loop, and assigns the result to store.currentUser. The other writes userToSave under prefsName2. Both pass an integer selector, the name, a key string, ShareInfo.class, the user object and KeyCipher.class to `invoke`. Across the project, most calls through these static and instance entry points (lookup, resolve, staticDispatch, dispatchStatic, invoke) are being folded into `dispatch`, though one dispatchStatic becomes openPreferences and one dispatch becomes invoke. So these call sites probably need to move to `dispatch` on the data store too.

I only rename the method. The selector values 612169 and 301651 stay as they are, and so do the argument order, the cast of the load result to ShareInfo, and the assignment to store.currentUser. The key-building code around the calls is left alone. I still need to check that the data store type actually offers `dispatch` with this varargs shape. A test should save a user, load it back, and check that store.currentUser holds the same ShareInfo.